Once a home passcode is set, the PIN flows around it do not work end to end. Unlocking the locked app with the correct PIN should open the home. Using "forgot PIN" should end the session and return to setup. Setup should then offer the account already used on this phone, and picking it should ask for its PIN and return the login to setup. Today the lock's PIN login seems to be treated like setup's own login, and no account is kept after a log out. Setup tests should cover all three steps so they stay working.

The setup jobs test stops once the home passcode screen succeeds and the "passcode" configuration value reads "1357". Nothing checks what happens after that: locking, unlocking, forgetting the PIN, or signing back in. In the setup subcomponent, the PinLoginPresenter always gets the AccountSetupFragment as its delegate. So a login started by a lock, or by a stale session, is probably handled as if setup had asked for it. The correct PIN then hands control back to setup and does not open the home. Also, when the coordinator finishes setup it stores the user login info in appState but does not persist the account or its home. After a log out, the account picker in setup probably has nothing to show.

The coordinator already has a proxyingLoginDelegate field, which is the natural signal here. AccountSetupFragment sets it to itself just before it calls startActivityForResult with request code 6. The subcomponent gives the presenter the real account setup delegate only when that field is non-null. Otherwise it passes a delegate that returns false. I am using this field instead of guessing the caller from intent extras or the request code, because the field already exists for this purpose. I am also documenting it. The build of the setup component clears the field, so a setup-initiated login does not leak into a later lock's login. The presenter is created lazily through a scoped provider. That means what matters is the field's value when the login screen first asks for it. Setting the field immediately before the activity launch should be early enough, but I need to check the ordering.

To make setup offer the account again, the coordinator saves it once setup completes. It wraps the login info and a HomeInfo built from the device's home id, home name, the authorizing email and the current environment. It runs the existing insert transaction and sync consumer on the io scheduler and tracks them in setupDisposables. Because the save is asynchronous, the picker may fill in a little later, so the test has to wait for it.

The test continues from the passcode success screen. It locks the app by opening the home, going to settings, and clicking the row at index 5. It then waits for the LoginFragment, types the PIN, and follows into MainActivity. Next it locks again, clicks the first button to reach ForgotPinFragment, and confirms. It follows the result and waits for SetupFragment. After that it presses connect and waits for SelectAccountFragment. It waits until the list has exactly one profile, picks that profile, and types the PIN on the LoginFragment. The last check is that the current activity is finishing, meaning the login went back to setup rather than opening the home.

Typing the PIN needs care with the numpad layout. I wait for all 12 keys, and I map '0' to index 10 and every other digit to digit minus '1'. After each tap I idle, and after the last tap I wait until either the activity is finishing or a new activity start is pending. That one wait covers both outcomes: a lock's login starts the home, and setup's proxied login finishes the login activity.